The comment-loading code in the play detail screen stores the parsed comment list in a misspelled variable, `aarry`. Similar typo or misleading local names sit in other activities. Rename them so readers are not tripped up, with no change in behaviour.

When a reply arrives, the response handler parses `data`, then its `list` field, into a JSONArray named `aarry`. It wraps each element in a `chatBackMessage` and appends it to the chat list of `arrayList.get(0)`. If the array length is at least `pageSize`, it sets `isfalse` to false so more comments can load; either way it then increments `Page`. The name `aarry` is only a typo for `array`. I am renaming every use inside that block. The loop, the index-0 assumption and the page-size comparison stay exactly as they are.

The same cleanup belongs in the other activities. In MyMoneyActivity, `jsaonObject` becomes `jsonObject`. In BackActivity, `classname` actually holds the selected school's `areaid`, so `schoolId` describes it better. Each of these is a local or private field, so the compiler catches any use I miss. Nothing here is meant to change behaviour. The check is that comments still load and paginate the same way, with load-more turning on only when a full page arrives.